Several methods used across the city code have names that misstate what they do. This makes callers hard to read and has already produced misleading comments. The method that sets a label's text is called as if it attached a child. The one that fetches the game-speed frame reads like an int reader. The demolish path is named as if it moved a unit or checked a condition. A visit recorder is named as a reset, and a sound release is named as a release of everything. Names and comments should say what the code actually does. Behaviour must not change.

Each of these methods does something narrower than, or different from, what its name says. CityLogic.attachChild is called with a text frame and a label, and callers follow it with updateFromTable or setSize on that label, so it sets label text. CityLogic.readInt is passed the city root, and callers use slot 0 of the result as the speed. That is true in the speed-key handler here, in the Renderer loop and in the Probe check that "key 3 sets speed 2". tryMoveUnit never moves anything. It takes a unit out of its cells, subtracts its value effects from the five city totals and clears the selection if that unit was the target. That is demolition. isSatisfied does not return a judgement. It runs that demolition at the cursor cell, and its one caller in CityLogic is key 17 on the dialog.

The rest follow the same pattern. resetCounter adds one to stat 1 and sets slot 4[0] to 1, which records a visit and does not reset anything. releaseAll releases only the sample in slot 0 and clears the sound. placeAt ignores its coordinates and district and only sets the redraw flag on the city root. countMatching measures the width of a text range with a font. CityLogic.computeTotal, for kinds other than 158, gives a source's yield, so I will name it for collecting earnings. That also stops it reading like the unrelated computeTotal in this class, which totals a district. CityLogic.resetCounters is the default per-kind field reader, so it becomes readBaseFields.

The byte-indexed linkNode needs care. It shares its name with the two-Frame linkNode overload that links a unit into a map. The indexed version only picks a label out of slot 13 and sets its text. I will rename only that overload, to setLabelTextAt, and leave the real linkNode(unit, map) call untouched. The label-setting callers are setPercentLabel and setNumberLabel.

I could keep the old names and add clarifying comments. But the comments near these calls are already wrong, so names are the better fix. The loop over the five totals talks about "cell counts" and "work-frame totals", when the code applies getValueEffect through addToValueTotal to getCityTotals. The selection comment talks about the unit "being moved". The state-2 comment names tryMoveUnit. I will rewrite all three to talk about value effects, city totals and demolition.

This is a pure rename, so every caller has to change in the same step. That covers CityLogic (label setters, the kind switch, the dialog key handler, the stat chain, the sound release), Frame's text setter, Renderer's speed read and the Probe check. The sound release is also called from the settings screen and from two dispose cases, where the order of release and then garbage collection has to stay as it is. I still need to search for reflective or string-based references before deciding the old names are gone.

No logic changes, so tests should pin that down. The existing Probe check for speed 2 after key 51 must still pass under the new accessor name. Demolishing at the cursor should still subtract the unit's value effects from all five totals and reset the selection when the demolished unit was the target. Recording a visit should still increment stat 1 and set the flag. Label text and measured widths should come out unchanged.